The friends list screen has three problems. The loading indicator disappears right after a friends fetch starts, before any friends have arrived. When a search by unique name finds nothing, the whole friend list switches to its "no data" empty state, when it should simply show an empty search result. And the view model registers with the event bus but never unregisters, so cleared instances keep receiving thread-creation events and are never released. Loading should last until data comes back, an empty search should look like an empty search, and the view model should stop listening once it is cleared.

The view model registers with `EventBus` in its init block so that `onNewThreadCreated` gets thread-creation events. It has no `onCleared`, though, so the bus keeps a reference to every instance after its screen is gone. Each one leaks and may still react to events. The fix is an `onCleared` override that unregisters and then calls `super.onCleared()`.

The loading problem comes from ordering. Both the other-user branch and the own-friends branch start a coroutine with `viewModelScope.launch`, which returns at once, and then `stopLoading()` runs synchronously at the end of the block. The spinner is hidden before `getAllFriends` or `getAnotherUserFriends` has returned. I don't want to remove that trailing call, because some paths through the block probably start no coroutine and still need loading turned off. Instead I'll keep a `friendsJob: Job?`, assign it from both launches, and call `stopLoading()` only when that job is not active. Because the check is `isActive != true`, a null job or a finished or cancelled one still stops loading. While a fetch is running, the coroutine's result handling becomes responsible for ending the loading state. I still need to check that every result branch there calls `stopLoading` or something equivalent; otherwise the spinner would stay up.

In the search result handling, `Error.NotFound` calls `handleNoData()`, which probably sets the friend-list empty state. That is the wrong reaction to an empty search. Setting `searchedUniqueNames.value` to an empty mutable list lets the search UI show no matches and leaves the friend list alone.

Tests should check three things: loading stays on while a friends fetch is suspended and ends when it completes; a NotFound search produces an empty `searchedUniqueNames` without changing `friendListEmptyState`; and clearing the view model unregisters it from the bus.